When the other person in a chat is typing, the open chat shows nothing, so conversations feel unresponsive. The chat should show who is typing. The indicator should clear when that person stops typing, sends their message, or goes quiet for a few seconds.

Today the chat's event handler reacts to new, updated and upserted messages and conversations, but it ignores typing events from the realtime channel. I want to handle `TypingEvent` when it belongs to this conversation. I should skip it when the typing user is the current session user, so nobody sees themselves typing. When `isTyping` is true, I add the user ID to a `typing` set in state. I use a LinkedHashSet so the order of arrival is kept. I also keep one timeout job per user in `typingJobs`. Each new event cancels the old job and starts a fresh 6-second `delay`, after which `removeTypingUser` runs. A stop event removes the user at once.

A missed stop event is the edge case that matters. The per-user timer covers it, and so does clearing the sender when a `MessageNew` from them arrives. I still need to add the `typing` field to the state, along with `typingJobs` and `removeTypingUser`, which cancels the job and drops the ID. The UI also needs a typing row. A test should cover both directions: a remote user's typing appears in the chat, and the local draft sends typing to the other side.